The generated view-binding classes, including the contest detail screen's binding, do not refer to view IDs the normal way. Every lookup goes through a resource holder called `R.id_2`, which is unclear and probably not what the project's resource class provides. This likely stops these bindings from compiling, or makes them look up the wrong views, and breaks every screen that uses them. Each binding should resolve its views by the IDs declared in its layout, through the standard resource ID class. The lookup order, view types and missing-view reporting should stay as they are.

The `bind(rootView)` method of `ActivityContestDetailBinding` works through a labelled block, `missingId`. For each view it stores the resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out of the block if the result is null. Because `id` is written before each lookup, it still holds the failing ID after a break, and the code after the block probably uses it to name the missing view. Two lookups, `shimmer` and `toolbar`, are plain `View`s that are then passed to `ItemShimmerRankBinding.bind` and `ToolbarWithBackBinding.bind`. `swipeRefreshLayout` is not looked up at all; it is the root itself, cast to `SwipeRefreshLayout`.

The trouble is where the IDs come from. Every one is read from `R.id_2`. It is unclear why that name is used. Android exposes a layout's `android:id` values as fields of `R.id`, and I expect nothing in the project's generated `R` class to be called `id_2`. I still need to check that `R` is imported from the app's own package so the references resolve against the right class. If `id_2` does not resolve, none of these bindings compile. If something by that name does exist, its values need not match the inflated layout, and then every lookup fails or finds the wrong view.

The fix is to read each ID from `R.id` and leave the rest of the method alone. I could add an `id_2` alias somewhere so the existing code compiles, but `R` is regenerated on every build, so such an alias would be a hand-kept copy that can drift from the real IDs. Hard-coding integer values has the same problem and is worse. Pointing straight at `R.id` ties each lookup to the layout's declared ID, which is all this code needs.

The field names need care. Layout IDs keep their exact spelling in `R.id`, so `tv_amount_collected`, `progress_bar`, `tv_squad_size_multiple` and `tv_win_percentage` keep their underscores. The odd spelling `tvTotolSpots` must also stay, because the layout declares it that way. Only the Java locals are converted to camelCase. The lookup order must not change, because when several views are missing the first failing ID in this order is the one reported. The declared types (`BoldMedium`, `ImageView`, `LinearLayout`, `RecyclerView` and so on) also stay. A type that does not match the layout's view class would throw `ClassCastException` on assignment.

The same `R.id_2` pattern appears in `BloveWalletBinding`, `ActivityMyWalletBinding`, `ItemShimmerRankBinding` and `ActivityNotificationBinding`, and probably in other binding classes too. I will search the whole project for `R.id_2` and convert every occurrence in the same pass. A binding left unconverted would either keep the build broken or fail at runtime once an included layout reaches it. For example, the contest detail binding calls `ItemShimmerRankBinding.bind` for its shimmer view.

The first check is that the project compiles with no remaining `R.id_2` references. After that, an instrumented test should inflate the contest detail layout, call `bind`, and assert that the `btEntryFee`, `rvLeaderBoard`, `rvWinnings` and `viewWinnings` fields are non-null. It should also check that the nested shimmer and toolbar bindings come back populated. A second test should bind a layout that lacks one of the IDs and assert that the thrown error names that ID. This pins down that `id` still points at the view that was not found. A similar bind test for the wallet and notification screens would cover the other converted classes.